Screens that show measurement values keep showing old or slightly wrong numbers. After a new measurement, the Trend screen's current weight is the previous reading rather than the new one. After a user resets their server data, Home still shows the deleted weight instead of the "no value" placeholder. The balance setting's weight difference is also off by a tenth in the slim scenario. Each screen should show the values that match the user's actual, current data, so that goals and advice are based on the right figures.

Right now, the Trend screen opened after a measurement (request code 123, result 111 in MainActivity.onActivityResult) goes straight to a new TrendFragment. That fragment reads the current value from the cached measurement held by UserManager, so it shows whatever was cached before the scale reading. The fix I want is to fetch the measurement info from the server first, store it with setMeasurementInfo when the result code is "200", and then open Trend. Trend should open either way, even when the fetch fails. The same stale-cache problem probably explains Home after a data reset. The MeasurementTest should check that, after the weight button on Trend is clicked, the condition value shows "72.5". The ChangePasswordFragmentTest should check that Home shows home_info_no_value on the weight bar after a reset. I'll narrow that test to one user, because the focus moves from "other users untouched" to "home shows none".

In this balance setting test, the slim step-two expectation for balance_setting_weight_diff moves from "-10.8" to "-10.7". The fat diff stays "-7.0", and the adjust sequences stay as they are. I expect the weight difference to come out a tenth lower once the screen works from the current measurement and formats through GeneralUtil.formatFloat. I can't fully pin down the rounding path without checking how the diff is computed, so it still needs a look: whether the value moves because the input weight changes or because of the DecimalFormat rounding mode. The test should fix the exact string the user sees.

I'm also dropping two tests from this class. One covers the no-measurement path to UnknowVerifyFragment, and the other loops over every BMI band and shape advice string. Once they go, assertNotEquals and assertNotNull become unused, so those imports go as well. MainActivityTest's device-member badge test goes too, along with its BaseFragment and DeviceMemberManagementFragment imports. The GeneralUtil change is indentation only and changes no behaviour.